Making a move on the main page's board gives no feedback. The move sound does not play, and the phone does not vibrate even when vibrations are turned on. Moves should sound, and vibrate when that setting is on, so players notice each move. The settings tests should keep passing.

Today, when a queued board update has move sound enabled, the board only logs a "BoardWidget move before animation" warning instead of playing anything. The sound player is also never switched on with the activity's lifecycle. I plan to play the move effect through the board state at that point. The sound player will be enabled in onResume and disabled in onPause, and each effect will still check the sounds setting. A new Robolectric test will tap e2 then e4 and check two things: that the move resource was played on the pool, and that the vibrator received 100 ms. That test reuses start() and idle() from SettingsPageTest, so I am touching that class too.

In SettingsPageTest, the advanced-options test turns advanced options on and toggles FORCE BLUETOOTH CLASSIC. It then turns advanced options off and checks that the option is reset and hidden. I am switching this check to UPDATE ENGINES ON NEXT STARTUP, read through getUpdateEnginesOnNextStartup. The test should still pin down three things: the row appears only with advanced options on, tapping it sets the value, and disabling advanced options clears it and hides the row. I still need to confirm that this setting is cleared the same way when advanced options are disabled.